When the daily-login rewarded ad closes without the reward being earned, the fallback that clears pending rewards calls helpers that no longer line up with the rest of the daily-login flow. It should claim today's login, grant the dialog's reward, and reset the reward buttons' highlight, just as the earned-reward path does.

Right now ClearPendingRewards resets the owner's reward buttons. It then calls AppContext.rewardsService.reset(), runs the reward through AppUtils.runReward with a singleton list, and finishes with owner.show(false). The ad-flow code is being enabled for AnalyticsEvent.dailyLogin. That code claims through AppContext.dailyLoginManager.claimToday() and grants rewards with z0_2.m(listOf(...), false). The dialog also exposes highlightRewardButtons. So this lambda should use the same calls, or the no-reward-earned path will behave differently from the earned path. The RewardAction caller now builds ClearPendingRewards(AppContext.dialogDailyLogin) and invokes it directly.

I keep the existing try/catch around DialogDailyLogin$Exception, which swallows failures silently. I swap the AppUtils import for z0_2; the name is unclear, but it is the grant helper the sibling code uses. Unlike the earned path, this one does not write savedRewards, and I should probably check whether that is intended. A test should pin down three things when the ad closes unearned: today is marked claimed, owner.reward is granted once, and the buttons end up unhighlighted.